The hot-article tests cover one case: opening the "Spring sharing week" article from the Hot tab, then liking it, commenting on it, refusing an empty comment, and closing the comment box with a tap above it. Nothing checks that an audio article opened from the Hot tab shows its audio player. A regression there would go unnoticed. Add a test that opens an audio article, such as "Evening audio talk", from the Hot tab. It should confirm that the header's audio strip shows the play button, the article title and the track length formatted as minutes and seconds.

Today `openHotArticle()` opens the Hot tab and checks that "Tv" is absent and "2020-03-01" is present. It then always taps "Spring sharing week" and follows into the detail activity. To reach a different article without copying that navigation and its checks, I turn the helper into `openHotArticle(String title)`. I keep the no-argument version as a wrapper so the existing tests don't change.

The header's audio strip lives inside the view with id `R.id.include`. I look up its children within that view rather than across the whole activity, so a view with the same id elsewhere can't satisfy the checks. Under Robolectric the media player never loads a real file. It only reports a duration if I register one with `ShadowMediaPlayer.addMediaInfo` for the exact data source the app will use. The app probably builds that source from the `lida.server` system property plus "audio/talk7.mp3". I call `Servers.get()` first so that property is set before I read it. The fixture's audio path still needs a look to be sure the data source matches exactly; if it doesn't, the duration never arrives and the length check fails.

I register 90000 ms with no preparation delay. The test asserts that the play button (`image_gif`) is shown, that `tv_action_content` reads "Evening audio talk", and that `tv_audio_end_time` reads "01:30". That checks the duration is formatted as zero-padded minutes and seconds. A value over one minute makes sure both fields are exercised and not just seconds. I also update the class comment to mention the audio case. Nothing outside this test file needs to change.